Today OtpController gets its TicketRepository through a separate lookup, TicketRepositoryOtpToken, that is kept apart from the ticket factory's. The OTP flow should use the same TicketRepository singleton as the rest of the app. That avoids a second repository path and keeps OTP consistent with the ticket screens.

Right now W5ServiceProvider is a Function1<ProviderScope, Any?>. It gets its repository with scope.container.instance(TypeTokens.typeToken(TicketRepositoryOtpToken())) and casts the result to TicketRepository. Its own comment says this lookup is kept separate from the ticket factory's TicketRepositoryToken. So the OTP path depends on its own token, and the cast fails at runtime if that token resolves to something else.

AppDelegate is moving to a Kodein.lazy container. The sibling providers, S5, T2, K5, N5 and Q5, are becoming typed Function1<NoArgBindingKodein<Any?>, X> and resolve by type with scope.instance<...>(). I'll do the same here: return OtpController and call scope.instance<TicketRepository>(). This drops both the per-consumer token and the cast. The result is that OTP and TicketViewModelFactory share whatever single TicketRepository binding AppDelegate declares. I still need to confirm that AppDelegate binds TicketRepository exactly once, as a singleton, and that OtpController is registered as a provider using this class. I also need to check whether TicketRepositoryOtpToken is still used anywhere.

A test should check that OtpController and TicketViewModelFactory receive the same TicketRepository instance.